During a workout, tapping Next quickly more than once can skip several exercises at once. Also, after the countdown is paused or the screen goes away, the timer keeps running and elapsed time can still advance. Next taps should count once, and a paused or inactive countdown should stay still.

At present `nextButton` uses a plain `OnClickListener`, so every tap reaches `onNextClicked()`, and a fast double tap moves the workout on twice. I'll switch it to the project's `ThrottledClickListener` and override `onThrottledClick`, so taps that come too close together are dropped in one place rather than with a hand-made timestamp check here. `pauseCountdown()` sets `stopped` and clears the queued `msgTick` and `msgVoice` messages, but the timer keeps firing.

In the timer's `run()`, the body only bails out when `!isActive()` or `state == STATE_PAUSED`. It never checks `stopped`, so elapsed time can still advance after a pause. I'll return early when `stopped` is set as well. When the fragment is no longer active, I'll call `cancelTimers()` before returning, so the timer stops rather than firing with nothing to do. I'll update the comment in `pauseCountdown()` to say that elapsed time stops too. A test should check that a double tap advances only one exercise, and that after pausing the elapsed time and progress no longer change.